The home-screen widget tracking code no longer builds. When a widget is opened (add flight, add reservation, flight tracking, trip), the tracking class calls helpers on the widget event-parameter use case and on the application config repository by names that those types no longer expose. Some widget providers also pass named arguments that the tracking methods do not declare. I want the widget open events to compile again and to send exactly the same parameters as they are meant to, so that widget analytics keep flowing and dashboards stay consistent.

Each widget tracking method builds a parameter map and then applies filterValues to drop null entries. z_support is "widget_" plus getSupportSuffix(index) plus an event-specific tail such as "addflight_open" or "trip_open". z_env is "debug" when isStagingEnabled() is true and "le" otherwise. The flight tracking and trip events also fill z_impression, z_departure_date and z_haul through getFlightImpression, getTripImpression, getFormattedDate and getHaul, and the trip event fills z_trip_type through getTripType. None of these names resolve any more. The use case probably exposes the same logic under other names, and staging on the config repository is now probably a property rather than a function.

I am not going to add alias methods to the use case to keep the old names alive. Aliases would leave two names for every helper, and the next rename would break things the same way. I will point each call site at the current member instead. getSupportSuffix becomes getPictureSizePrefix, and it is still placed between "widget_" and the event tail, so the concatenation stays as it is. getFlightImpression becomes getStatusValue and getTripImpression becomes getTripStatusValue. getFormattedDate becomes formatDate, getHaul becomes getFlightLengthCode and getTripType becomes getItineraryValue. isStagingEnabled loses its parentheses. The map keys, the fixed values such as "widget_flight_tracking", "flight_status" and "S", and the filterValues step all stay the same.

Nulls need care. departureDate, haul, statusType and the other inputs can be null when the provider has no segment or leg. The filtering only works if formatDate, getFlightLengthCode and the status helpers return null for a null input rather than an empty string. That needs a look in the use case, because an empty string would survive filterValues and end up in the event. z_passenger is an Int, so the map is not all Strings, and I am keeping it that way. I also need to confirm that the renamed prefix helper still handles the fallback size of 1 that the providers use when the size extra is missing.

The callers need changes as well. The flight information provider passes widgetWindowSize, routeLabel, departureAirport, arrivalAirport, passengerNumber, itineraryType and haulTypes. The flight tracker provider passes isUserLoggedIn, widgetSize, flightStatusType, departureAirport and arrivalAirport. These have to become the declared names: isLoggedIn, index, origin, destination, passengerCount, resItineraryType and haul. trackTripOpen takes a flightNumber, so the provider should pass segment?.flightNumber instead of a route label. In that provider the departure date should come from departureEpoch. The same sweep also brings other stale call sites in the surrounding code back in line with current APIs: the builder's build, isCheckInEnabled, the DateImmutable constructor argument, and the disruption certificate fields.

The flight tracker provider also drops the airlineCode and codeShareFlightNumber arguments when it builds the detail intent. That makes its getCodeShareFlightNumber import unused, so it goes. I should check that buildDetailIntentForStatus now takes only context and leg, and that nothing else in the provider still depends on the code-share value.

For tests I would pin down the exact z_support strings for each event at a couple of index values. I would pin z_env as "debug" versus "le" depending on the staging flag, and that z_impression, z_haul, z_trip_type and z_departure_date carry whatever the use case returns. I would also check that null origin, destination, flightNumber or passengerCount removes the key entirely instead of sending null. Using a mocked use case and config repository keeps these tests independent of the helpers' own mapping logic.